The splash screen no longer builds after the shared helpers moved to new packages. Its imports for the callbacks, user manager, config loader, push utilities, advert download task and string utilities still use the old locations. It also asks an image-URL helper whether the user is logged in, which is the wrong owner for that question. The GIF fallback calls an unclear Glide option where a plain crop-to-fill is intended. I want the splash to compile against the current layout and check login through the application-wide login state. Ads should still appear only for logged-in users.

SplashActivity imports ErrorCallback and SuccessCallback from `db`, UserManager from `user`, ConfigLoader from `config`, PushUtils from `push`, AdvertDownloadTask from `app.ui`, and StringUtils and ImageUrlBuilder from `helper`. The other sources in the project already use `callback.*`, `account.UserManager`, `api.*` and `app.storage.StringUtils`, so these imports are stale. The fix is to point each one at where the class lives now: the push helper under `app.umengpush`, and AdvertDownloadTask next to the other widgets under `com.altaZo.mall.widget`.

The login check is one of two changes that are more than an import. In two places, once the first-launch Welcome branch is ruled out, the code decides whether to load cached adverts by calling `ImageUrlBuilder.isLoggedIn(activity)`. ImageUrlBuilder now sits in `app.storage` as a URL builder, and login state does not belong there. The settings and store screens already reach for `LyApplicationLike`, so I use `LyApplicationLike.getInstance().isLogined()`. I could move the login test onto UserManager instead, but the application object is probably already the single source of truth for that flag. It is worth confirming that `isLogined()` reflects a restored session by the time the splash runs, since the splash runs early in startup. Both branches have to change together; otherwise the two paths would disagree about whether to show ads.

In the handler, the GIF fallback loads the raw bytes with Glide only if the activity is not destroyed. It then calls `.g()`, an option with an unclear name. The surrounding code elsewhere uses `.centerCrop()`, and a splash image should fill the view, so I use that. The destroyed-activity guard stays as it is, because Glide refuses loads for a destroyed activity.

For verification, the file must compile with no leftover references to the old packages. A test should check both advert branches: with a logged-in user the cached advert list is read and the first advert is used, and when logged out that branch is skipped. The Welcome screen should still take priority on first launch. I would also check by hand that the byte-array GIF fallback still renders cropped to fill.